The drop-down field preview does not come out cleanly. The values are listed in the order given, but the markup probably marks an option as selected even though nothing has been chosen. The preview should list every value in order with no option pre-selected, so it shows an unanswered field, and a test should guard this.

In DropDownPanel the SelectOptions are built from model.getValues() with an IOptionRenderer whose getModel returns null for every value. So no option carries a model of its own. I suspect Wicket's Select then decides which option is selected by comparing its own empty model object with each option's model, and with null on both sides an option gets reported as selected. Rather than working around this in the Select or removing selected attributes afterwards, I give each option a real model by wrapping the value in a Model. The cast to String is already part of the renderer: the nearby comment says values are shown as stored and that a non-String value throws ClassCastException. That stays the contract, so I only need to add the Model import.

In PanelsTest I rename dropDownShowsTheValuesInOrder to say that no option is selected. Besides checking that Finland, Sweden and Norway appear in order, it asserts that the text "selected" does not appear anywhere in the rendered output. That is a broad check, but it is fine for this fixture. While in the file I also rewrap the long regex in the radio-matrix test. This changes only the layout, not the pattern.